The mount-denied ack handlers in SocketConnection use a clumsy two-step check: a null test on the first ack argument, then a second indexed read of it. The check should read as one null-safe comparison against "mount_denied", with identical behaviour, so it is easier to read and maintain.

Both Ack listeners, the keyed one that posts EmitMountDeniedRunnable and MOUNT_DENIED_ACK_LISTENER, which posts MountDeniedRunnable, test the first ack argument the same way. They call args.getOrNull(0) and compare it to null, then read args[0] again and compare its toString() to "mount_denied". It works, but the argument is fetched twice and the intent is buried. A safe call on getOrNull(0) followed by an equality check against the literal says the same thing in one expression. A null or missing argument gives a null string, which never equals "mount_denied". So the main-looper post happens in exactly the same cases as now, and the debug log line in the keyed listener stays as it is.

I keep the literal on the left of == because that matches the current style, and Kotlin's == handles a null right side anyway. I change both listeners together so they stay consistent. The change in BaseDetailActivity, which drops the favoriteButton isClickable line, is unrelated to this check. A test should cover three cases: no arguments, a null first argument, and a non-matching value, none of which should post anything. It should also check that "mount_denied" still posts the runnable.